Test classes across several modules, including dialog, activity, passport and web-share tests, each call TagBinderMapper.installIfNeeded() in class or per-test setup before they inflate data-binding layouts. This repeated boilerplate ties unrelated modules to the passport package. Tests should inflate bindings correctly without that manual per-class setup.

Today CoreCommonDialogTest has a static @BeforeClass method, mapLayouts, whose only job is to call TagBinderMapper.installIfNeeded() before the test inflates CoreUiDialogCommonBinding. CoreActivityTest does the same, and PassportJobsTest, WebShareJobsTest and ChangePhoneJobsTest call it from @Before. That makes a core test import com.galvevo.passport just to get layouts mapped. Other files in this change probably make the mapping happen once for the whole test setup. I have not confirmed where that happens yet; it could be a test Application, a Robolectric configuration, or the binding setup itself. That part needs a look.

In this file the fix is to remove mapLayouts together with the now-unused TagBinderMapper and BeforeClass imports. The Test and RunWith imports are still used. I should leave the test body alone. If the global mapping is missing, showsTheGivenTextsAndButtonsCallTheirListeners will fail when it inflates the binding. So running that test, and the other cleaned-up classes, is the check that matters.